The helper that requests an SMS verification code in the captcha activity base class carries the unclear name fetchSmsCaptcha2, as if some first version existed. No other method of that name is involved. The name should plainly say what the method does and match the API call it wraps, so subclasses and readers are not left looking for a non-existent original. Behaviour must not change.

Today the protected method fetchSmsCaptcha2(String geetestData) sends the SMS request through HttpClient's API method fetchSmsCaptcha, passing the operate token, the optional Geetest JSON, smsType, the origin mobile and the country code. Three places in the class call it. One is the start path, when shouldSendSmsOnStart() is true. Another is submitGeetestResult, which serialises a GeetestBody with Gson. The last is the static requestSmsCaptcha(BaseCaptchaActivity, JoinPoint) helper, whose parameters suggest it is probably woven in by an aspect. The "2" suffix tells the reader nothing. I plan to rename the method to fetchSmsCaptcha, matching the API method it wraps.

This is a pure rename. The body, the null-versus-non-null geetestData semantics and the subscribe/observe schedulers all stay as they are. Every call site in the class has to follow, including the static requestSmsCaptcha helper. The method is protected, so subclasses might override or call it. I still need to check for such subclasses, and for any aspect or pointcut that matches on the method name. Nothing outside this file is expected to change, but that search is the real risk. A test should confirm that starting with shouldSendSmsOnStart() true, and submitting a Geetest result, each still issue exactly one fetchSmsCaptcha API call with the expected geetestData.